In ResourceRegistry, the three slot-filling methods (registerModel, registerTexture and trackModel) each track whether an entry was placed using a local named only `flag`. A reader has to trace the loop to learn what it means, and the failure check after the loop reads as a bare "not flag". The wanted outcome is a local whose name says what it records, so the capacity-exceeded branch is self-explanatory. Behaviour, exception messages and logging must stay exactly as they are.

Each of the three methods scans its fixed array up to MAX_COUNT. It puts the new entry into the first null slot, sets the boolean and breaks. If it first meets an entry equal to the new one, it throws a duplicate error: by identity for models, by equals for texture names. Once the loop ends, a false boolean means every slot was full and nothing was stored. The method then throws the capacity exception, and registerTexture first logs every texture name. The boolean answers exactly one question, whether the item was stored, so I rename it `stored` in all three places. After that, the "not stored" test after the loop reads as the capacity check it is.

I considered removing the boolean and returning early from inside the loop, which would leave the post-loop throw as unconditional fall-through. That changes the control flow, though, and I want this to be a pure rename with nothing to re-verify. I also keep the three methods parallel and do not merge them into a shared helper, because their duplicate checks and failure handling differ. The names are local to each method, so nothing outside them changes.

No new test is needed for a rename. Existing coverage, if there is any, should still confirm the three outcomes. Registering into a free slot succeeds. A repeated entry throws the duplicate message. Filling all MAX_COUNT slots makes the next call throw the limit message, and for textures it logs the names first.